Several helpers in the shared base activity are named for the opposite of what they do. The one that the viewer page-load callbacks call after every load, success or failure, reads as "show progress" but actually ends the busy state. That misleads anyone reading the load and error paths. Callers should read as what they do, with no change in behaviour.

In this callback, both the success path and the failure path call `showProgressOnUi()` and then `MyBoxViewerActivity.clearBusy`. The failure path also calls `finish()`. In `BaseActivity`, `showProgressOnUi` only posts a task to the UI thread through `postToUi`. From the name and the call sites, that task probably ends the busy state and shows nothing. The task class is called `ActivityFinishTask`, yet the failure paths still call `finish()` themselves. So that name is misleading too. Nearby, `setProgressVisible(true)` posts a dialog cleanup, so its flag reads inverted as well. `postSubtitle`, `setSubtitle` and the dialog listeners have similar mismatches.

I'd rather rename these than add correctly named wrappers beside them. Wrappers would leave the confusing names in use. The renames mean updating every caller in this callback, `OutBoxViewerCallback` and `OutBoxViewerActivity`, and probably other viewers too. The posted task's body and its ordering relative to `clearBusy` or `resetLoading` must not change. A test should pin down two cases: a successful page load still clears the busy indicator, and a failed load still shows the toast, clears the indicator and closes the viewer.